The badge item binding class uses unclear names for its binding component type and lifecycle overrides, so it is hard to read and does not line up with the standard data-binding API that sibling bindings are adopting. It should expose the familiar data-binding names and signatures so it works and reads the same as the other item bindings.

Right now BadgeItemBinding takes a W.c_2 component in its constructor and overrides A0, y0, D0 and u0, calling F0 to schedule a rebind. Judging by behaviour, A0 sets dirtyFlags to 0x1 and requests a rebind, and y0 reports whether dirtyFlags is nonzero. D0 always returns false, and u0 clears the flags. These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So I'll rename them to those names, switch the constructor to androidx.databinding.DataBindingComponent, and add the import. D0 currently takes (localFieldId, fieldId, Object). onFieldChange has to follow the standard order, (localFieldId, Object, fieldId), or the override won't match. It always returns false, so swapping the parameters changes no behaviour.

Renaming inside this class alone won't compile. BaseTitleBinding's constructor and abstract methods probably need to follow the same names. The other item bindings are being moved together, and each one's onFieldChange parameter order deserves a check. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings then clears it. onFieldChange returns false for any field.